The lineup tab in TabContentLambda still reads its team and lineup through the old TeamInfo and LineupData types. The new lineup rendering expects app.player.Team and app.content2.TeamLineup, so the default case needs to work with those types to keep the tab compiling and drawing the lineup.

Today the default case casts modifier to TeamContent and takes its info as a teaminfo.TeamInfo. It casts state to lineups.LineupData and pulls players from it, then reads the four handler fields as PlayerCallback. The lineup composable in LineupKt now takes a Team and draws players through a Formation. So TeamContent.info is probably a Team now, and the state object handed in is a TeamLineup. The old casts would either fail to compile or throw at runtime.

The fix I'm going with only swaps the types: imports, the two local declarations and the comment naming the state type. I'm not wrapping or converting, because the fields already hold the new types. I still need to check that TeamLineup exposes a players list with the same meaning. A test should confirm that the lineup tab renders with a TeamContent and a TeamLineup without a ClassCastException.